The activity's view lookups still cast the result of every findViewById call to the field's type: the floating action menu and buttons, the header views, the conversation badge, the tabs and the view pager. The same pattern appears in the tab pager adapter and the conversation screen. These casts are redundant, and the IDE and lint flag them, which clutters the warnings list and hides real problems. The lookups should read without explicit casts. Screen behaviour must not change at all, and the code must still build against the current SDK.

Today `findViews` assigns each view field with an explicit cast around `findViewById`. This covers `menuFAB` as a `FloatingActionMenu`, `checkinFAB`, `updateStatus` and `uploadImage` as `FloatingActionButton`, `llHeader`, `tvHeader`, `imgOverFlow`, `imgSearch`, `imgConversation` as a `CustomBragView`, and `slidingTabs` and `viewpager`. Later `tabLayout` gets the same `sliding_tabs` lookup again with a `TabLayout` cast. The two reflection helpers that fetch a tab's custom view also cast `tabview.findViewById(R.id.imgTab)` to `CustomBragView`. Since the project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, the compiler already infers the target type from the assignment, and each of these casts is noise that lint reports as redundant.

The fix is to drop the casts and let inference do the work. Each affected call sits on the right-hand side of an assignment to a field or local with a concrete declared type, and that is exactly where inference works. The expression `((CustomBragView) tabview.findViewById(R.id.imgTab))` has an extra layer of parentheses, which goes away with the cast. `View.findViewById` is generic in the same way as the activity's version, so the tab lookups on `tabview` behave the same.

Another option would be to suppress the redundant-cast inspection, or to leave the code alone. Suppressing hides the warning without making the code clearer. Keeping the casts keeps the warning count high. Wrapping lookups in a helper method would add indirection for no gain, because the platform method already has the right signature. Plain removal is the smallest change that reads cleanly.

A few casts must stay. `(View) method.invoke(tab)` in both reflection helpers is a cast from the `Object` that `Method.invoke` returns, not from `findViewById`, so it is still required. I also need to watch for any lookup whose result is used inline, for example chained straight into a method call, instead of being assigned. There inference has no target type, so a cast or a typed local would still be needed. All the call sites I am touching are assignments, so that case does not arise here. Runtime behaviour is unchanged: the compiler still inserts a checkcast at each call, so a wrong id would still fail with a `ClassCastException` at the same point as before. The duplicate lookup of `sliding_tabs` into both `slidingTabs` and `tabLayout` also stays as it is. Tidying that up is a separate concern.

The same pattern should be cleaned up elsewhere so the codebase stays consistent. The pager adapter's `getTabView` cast on `v.findViewById(R.id.imgTab)` and the conversation activity's `Toolbar` cast both go. Other activities and fragments probably contain more of these lookups, and they still need a look. I also need to confirm that the compile SDK level really gives the generic signature, or nothing will build once the casts are gone.

Verification is mostly that the project compiles and the redundant-cast warnings disappear for these files. Beyond that, a quick UI check should confirm nothing regressed. The FAB menu should still open and close from each button. The header's overflow, search and conversation badge should still respond, with the badge hidden at start. The three tabs should still show their custom views, with the third tab's badge hidden and retinting on selection. No unit test is really meaningful for a type-only change. An instrumented smoke test that inflates the activity would catch any id/type mismatch.